On the start-exam screen, tapping start sends the request to change the candidate's status even when the candidate's details never loaded successfully. The id and elbvideolimit are then empty. Instead, the user should see the standard error message and no request should go out.

Right now startExam() shows the loading dialog and builds an HttpManager request straight away. It relies on the fields id and elbvideolimit, which are only filled in by the candidate-info callback when that callback gets a successful result. If the info request fails, the error branch only shows a toast with msg. The fields stay null, and a later tap on start sends a request built from them anyway. I'll add a boolean that is set only in the success branch, next to the id and elbvideolimit assignments. startExam() will check it before the loading dialog opens and, if it is false, show ToastUtil with YrldUtils.errorInfo and return. A separate flag states the intent more plainly than null-checking id, and it also covers the case where the result returns a null id.

Putting the guard ahead of DialogLoadingUtils matters, because otherwise a loading dialog could be left open with no callback to dismiss it. I'm not adding a retry of the info load here. A test should confirm that tapping start after a failed info load sends no request and shows errorInfo, and that it works normally after a successful load.